The recording notification helper and the screenshot service call NotificationCompat.Builder and LocalBroadcastManager through single-letter methods such as i0, e0, j0, t0, G, Q, P, h and d. Nobody can tell what these calls do, and they probably do not exist on the AndroidX library the project builds against. The classes should use the library's documented methods so they compile and can be maintained. The notifications must behave exactly as they do today: ongoing, local-only, alerting only once, showing the videocam icon, using the channel on Android O and later, and using the small/full custom layouts on Android 12 and later.

Today buildBaseBuilder creates one NotificationCompat.Builder on CHANNEL_NAME and caches it in notificationBuilder. It then chains three calls that each take true, plus t0 with R.drawable.ic_videocam_white_24dp. On Build.VERSION_CODES.O and later it also calls G(CHANNEL_ID). The main and recording builders, both build and show variants, and the pause show variant, then call Q and sometimes P with RemoteViews and finish with h(). The result is either returned or passed to getNotificationManager().notify(NOTIFICATION_ID, ...). The behaviour is simple. The method names are not, and I can't rely on them resolving against the real NotificationCompat API. That is probably why the file does not build or cannot be read.

I need to map each call to its documented method from its arguments and how it is used, not from its name. t0 takes a drawable resource, so it is setSmallIcon. G takes the channel id string and is guarded by the O check, so it is setChannelId. h ends every chain and produces the Notification, so it is build. The existing comment says that from Android 12 the first call gets the small layout and the second gets the full one. Older versions get only the full layout through Q. So Q is setCustomContentView and P is setCustomBigContentView. The three boolean calls fit an ongoing foreground recording notification that is refreshed often and should not be bridged to wearables. I read them as setOngoing, setLocalOnly and setOnlyAlertOnce. That assignment is my inference, so I'll check the resulting flags on a built notification instead of trusting the order.

I could add a small wrapper that keeps the short names and forwards them. That would keep an unclear surface alive for no benefit, so I'll call the documented methods directly. I also won't restructure the duplicated Android 12 branching in the five builders. The goal is a like-for-like rename, and merging those branches would mix a behaviour change into a mechanical one.

There are edge cases. The builder is cached and reused across states. On Android 12 and later every path sets both content views, so the big view is always replaced. Before Android 12 the big view is never set, so nothing stale can linger. The O guard around setChannelId stays, even though the constructor already receives CHANNEL_NAME. Note that the constructor takes CHANNEL_NAME while setChannelId takes CHANNEL_ID. I'll keep both exactly as they are and not "fix" one to match the other here, but it deserves a later look.

The same problem appears elsewhere. ScreenshotService calls LocalBroadcastManager's d(sendIntent), which is sendBroadcast. It also builds its foreground notification with G and h, which become setChannelId and build. Other files probably use similar unclear calls on support-library classes. I need to search the project for them and confirm each compiles once the names are fixed.

A test should build the recording notification and the main notification and check the result. The flags should include ongoing, only-alert-once and local-only. The small icon should be the videocam drawable, and the channel id should be set on O and later. On Android 12 and later both contentView and bigContentView should be present. Below Android 12 only contentView should be set. It is also worth checking that showPauseNotification followed by showRecordingNotification swaps the layouts on the shared builder.